Two things go wrong when filling in the recommend-a-customer form. If I pick a phone contact that has no phone number, the form does not get filled in properly. It should take the contact's name and leave the phone field empty.

In the history-customer picker, suppose I tap a row and then pull to refresh, and the refreshed list comes back shorter so my row no longer exists. Confirming should not fail or return a stale customer. It should fall back to the first row and fill the form with that customer.

Both cases need tests that hold them in place.

In RecommendActivity, getPhoneContacts builds its result as a new String[2]. It queries the phone rows for the contact id, and whenever that cursor is non-null it calls moveToFirst and reads the NUMBER column without checking what moveToFirst returned. A contact with no phone row gives an empty cursor, so the read has no row to land on. Probably it throws, and even if it doesn't, the number slot stays null. The name part works, but the picked contact never reaches the form cleanly.

The fix in the activity is small. The array starts as {null, ""} so a missing phone row leaves an empty number, and the number is read only when moveToFirst actually succeeds. I prefer this to catching an exception around the read, because an empty cursor is a normal state, not an error. Keeping null for the name still lets callers tell a missing contact apart, as the method comment describes.

The test has to be able to produce that case. The fake Contacts provider in RecommendTest currently adds the phone row for "contact_id=7" every time. I'll make that row depend on number being non-null, so a contact with no number yields an empty phone cursor, just like a real device.

The existing test sets number before picking. I'll reorder it: pick contact 7 first with only a name set, then assert that et_user is "赵六" and et_phone is "". After that, set the spaced number, pick again, and assert the cleaned mobile. Since the choose / getNextStartedActivity / receiveResult sequence now runs twice, I'll pull it into a small helper that picks contact 7 through the dialog's phone-contacts item.

The history picker issue is different. HistoryCustomerAT probably keeps the index of the tapped row across a pull-to-refresh. If the new list is shorter, that index points past the end, and confirm either fails or hands back nothing sensible. What I want is for a refresh that leaves the pick out of range to reset it to the first row. Clearing the pick entirely is the other option, but then confirm would return no one, which gives the user less than the first row does. That fix belongs in the activity, which I still need to look at closely.

The new test logs in and recommends two customers through CustomerTest.recommend, which has to become package-visible for this. It opens the picker from the form, waits for two rows, taps row 1, and then has the fake server forget the second customer. SwipeRefreshLayout has no public way to fire its listener, because setRefreshing doesn't call it. So the test reads mListener by reflection and calls onRefresh, which is the same path a real pull takes. It then waits until the request is answered and a single row shows. After that it confirms, hands the result back to main, and expects et_user to read "周一". That pins down both that the stale index gets replaced and that confirm returns the remaining first row.